Several places in the code cast the table model to `iiipagingtablemodel` twice in a row, for example when resetting pages, changing the size, or signalling a table change. The second cast does nothing and makes the code harder to read. It can also trigger compiler or IDE warnings about redundant casts. The duplicates should go, with behaviour left exactly as it is.

In this file, `m_Table.getModel()` is cast to `iiipagingtablemodel`, and the result is then wrapped in another cast to the same type. This happens in the close/kill page-state branch, in the sort-reset path that calls `resetPages()`, and in the else branch that calls `setSize(m_nMax)` and `tableChanged()`. The outer cast is a no-op: the inner one already yields an `iiipagingtablemodel`, so the outer one can never fail and never changes the type. I'm dropping the outer cast and keeping the inner one. The inner cast is still needed, because `getModel()` probably returns a more general model type.

This is the same cleanup of redundant casts being done in the other panels and tables. I'm keeping it purely mechanical: the leftover grouping parentheses around `resetPages()` stay, to keep the edit minimal. Nothing at runtime changes. The check is that the code still compiles and paging, sizing and reset behave as before.